The 亚盘 tab of the match analysis screen has to show each team's recent handicap form: how often it beat the handicap (近期赢盘率), how often its games were big (近期大球率), and its runs of handicap wins (极限: 当前连续 and 历史最长, for 主队赢盘 and 客队赢盘). These figures must agree with the recent results listed under 近期 in the 战绩 tab. If they drift from those rows, the screen contradicts itself and users cannot trust it. The tab needs test coverage that ties it to those rows.

The analysis test already opens the 战绩 tab, finds the 近期数据表现 chart and checks the shot and goal averages. It then moves on to 赛事 and the price-change chart with its 详情 link. Nothing exercises 亚盘. That tab's charts should be built from the same recent games that 战绩 lists. Without a check, a wrong handicap rule, a wrong goal threshold or a mis-ordered list could go unnoticed while both tabs still render.

I want the expected numbers to come from what the screen itself shows, not from fixture data I restate in the test. So while I am on 战绩, I scroll the against list down by one child's height, let the app settle, and read the first homeRecordChildList. For each row I compare the homeTeam text with match.getHomeTeam() to see which side the team played. I split gameScore on ":" to get its goals and the other side's goals. The handicap rule follows the odds' 半球: at home the team must win outright, and away a draw is enough, so own > other at home and own >= other away. A game counts as big when the two scores add up to three or more. The rows are newest first, so the current run counts wins from the top until the first miss, and the longest run is the usual reset-on-loss maximum. Counting this way keeps the test valid if the fixture's games change.

On 亚盘 I click the tab and use the existing helpers chart, gallery, swipe and bars. The win-rate chart's leftText should read the home team, a space, then games场赢盘 and wins场. The label on leftProgress, read by reflection, should equal share(wins, games); I still need to check that share formats the way the progress view does. For the guest side I only check that rightText starts with the guest name and " 10场赢盘", because I do not count its rows. One swipe brings the big-game chart, which gets the same checks using big. Another swipe brings 极限.

The run chart needs care at the edges. 历史最长 is taken over the 60-day window, which probably holds more games than the rows 战绩 shows. So I can only assert that it is at least the longest run I counted. The same goes for 当前连续 when every shown row is a win, because the run may go back further than the list. Only when run < games can I demand the exact "run场". I strip "场" before comparing numbers. Last, the labels 当前连续, 历史最长, 主队赢盘 and 客队赢盘 must all appear on the screen.

The production side still needs a look. I need the code that fills the 亚盘 tab to use the same recent-game data and the same home/away handicap rule. I also need its layouts to use leftText, rightText and leftProgress under the titles 近期赢盘率, 近期大球率 and 极限. Otherwise these assertions fail for the wrong reason.